When two notification actions arrive close together, such as tapping cancel on two timers in a row, only the first is carried out. The second is silently dropped, and the service can stop while a later request is still waiting. Separately, cancelling a running timer from its notification clears the notification and the timer entry, but the timer still rings when its original time comes. Every action the user taps should take effect, and a cancelled timer should never ring afterwards.

Today each onStartCommand hands its intent to a new thread running ActionRunnable. In run(), the body sits in a while loop guarded by the service's running flag, and it sets running to false right after handleAction. That flag is shared by every worker. So the first worker to finish clears it, and a worker from a second start that checks it afterwards skips its action entirely. The finally block then calls stopSelf() with no argument, which stops the service regardless of any start delivered after this one.

The fix is to stop workers from touching the flag at all. A plain if on running keeps the one thing the flag is meant for, which is letting onDestroy cancel work that has not begun. Each runnable also carries its own startId and calls stopSelf(startId), so the service stops only when the finishing start is the latest one. I keep the finally block so that an early return or an exception still leads to a stop attempt.

In the cancel branch, the timer's notification is dismissed, but the alarm scheduled with the "action_notify_on_time" action is left pending. I'll cancel it there through the fragment's static alarm-cancelling helper, right after cancelNotification. The delete button in the list needs the same call, and I still need to confirm the helper's signature. A test should send two actions in quick succession and check that both take effect. It should also check that a cancelled running timer leaves no pending alarm, and that a repeated cancel stays harmless.